The crush match share test stops once the share dialog appears. It never checks what the dialog's SMS sticker does. On a phone with no SMS app, tapping that sticker should still let the user share the match image through the system share sheet. The test should cover that fallback so that it cannot break unnoticed.

Right now CrushMatchShareTest waits until CrushShareDialogFragment shows up. It asserts that the rendered image file is not empty and that the fragment exists, then goes on to tap the friends and me tabs. Nothing checks what the share buttons do. The Robolectric test device probably has no SMS app installed, so this is the right place to pin down the fallback behaviour rather than the direct SMS path.

I'll take the fragment from the fragment manager and cast it to DialogFragment to reach its view. Then I tap R.id.sticker_sms with HomeStart.tap, not with performClick as the test taps the tabs. After that I read shadowOf(crush).getNextStartedActivity(). The test should require that this intent is ACTION_SEND and carries an EXTRA_STREAM. That proves the image is handed off and that a bare text intent is not enough. This needs the Shadows.shadowOf and Intent imports. Whether the production code really falls back this way still needs a look. If it doesn't, the new assertion will fail and show the gap.